The navigation menu gives no way to reach two features. The carbon offsets web app (J113) has nothing in the menu that opens it, and the "Refer a friend" screen is missing too. Users should find a "Carbon offsets" entry among the account items, next to balances. It should open the page signed in for the account they are using. The menu should also offer "Refer a friend" just above Log out, so users can share the app with the actions their device offers.

Today `NavMenuDrawerAdapter` builds its list of intent items. The account section holds balances and, when the router provides one, transfer. Near the end come about and log out. Carbon offsets exists as a web app, but its only fragment host lives inside the test, and the test hands it a null account. No activity hosts it for real users, and no menu item leads to it. The friend-referral flow has the generic `FriendReferralActivity` but nothing that reaches it from the menu.

For carbon offsets I am adding a small `CarbonOffsetsActivity` built on `RestWebAppActivity`. Its fragment is RestApi_SSO, and it passes the intent extras through as fragment arguments. That way a caller can still supply `WEBAPP_INIT_DATA` with display rules, and the web app gets the current account from `AppConfig`. I put a `CARBON_OFFSETS` item right after balances and give it no router check, since the activity is always there. For the referral entry I add a TWS subclass that supplies the layouts, title, icon and content. The menu builds its intent through `FriendReferralActivity.putIntentExtras`, using the share header and message strings, and places the item just before LOGOUT. I tag it with `NavMenuItem.Type.FRIEND_REFERRAL.name()` so it lines up with the existing type.

The carbon offsets test should stop defining its own fragment. It should find the `CARBON_OFFSETS` row in `loadItems` and check that its intent loads the page with the SSO token. It should also check that adding hidden display rules to that same intent stops the page from loading.